Robolectric tests that launch the video creation flow through the test launcher cannot play video, because the emulated device reports no H.264 decoder. The media player therefore finds no usable decoder for the clips. Every screen opened by the launcher should behave like a real device that has a common AVC decoder, handling up to 1920x1080. That way tests exercise the same playback and trimming paths users hit, and do not stop at the decoder lookup.

Today the launcher's `open` grants media permissions, marks the device online and launches the demo bundle before creating the `VideoCreationActivity` intent. Nothing registers codecs, and Robolectric's MediaCodecList is empty by default. Media3's `MediaCodecUtil` finds no AVC decoder, so anything that prepares an H.264 clip fails early. I want a helper, next to the existing permission and connectivity helpers, that registers a device-like AVC decoder through `ShadowMediaCodecList.addCodec`. `open` should call it so every screen gets it.

The decoder needs believable capabilities. These are a 1920x1080 AVC video format, a High profile at level 5.1 and the YUV420 flexible colour format, so ExoPlayer's capability checks accept typical clips. `MediaCodecUtil` caches decoder lookups across calls. I must call `clearDecoderInfoCache()` after adding the codec, or a lookup cached earlier in the process would keep reporting no decoder. I chose shadow registration over stubbing the player or injecting a fake renderer because it leaves the production selection logic untouched. A test-only player would skip exactly the code these flows should cover.

Once playback gets further, the trimmer surface becomes the next weak point. Under Robolectric a `SurfaceHolder` may return no surface frame, so `attachPlayer` in `VideoTrimmerViewModel` must treat the frame as nullable and fall back to a 0x0 size. The fragment's casts to `TrackData` also need to allow null. The view model's DI definition probably needs its newer constructor dependencies wired in. A test should open the trimmer screen and check that a player is acquired and attached without a crash.